The service wiring that builds objects for the app's screens and network layer no longer matches the classes the rest of the app provides. The ticket data source, the order list and delivery list factories, and the recent elements-to-pour search all expect different types than this wiring casts to or constructs. The HTTP client setup writes to builder members that are not part of the OkHttp builder's public API. As a result, order screens, ticket details and network calls break. The wiring should build what each consumer expects and configure the HTTP client through OkHttp's normal builder calls.

The provider picks what to build with a switch on an id and casts each upstream provider's value to a concrete type. Several of those casts are now wrong. Case 3 casts four providers to FetchProductUseCase, FetchVehicleUseCase, FetchPlantUseCase and FetchSiteUseCase for TicketDataSource. The data source now takes the fetch-and-observe versions of those use cases, so the casts have to move to FetchAndObserveProductUseCase and its siblings. The payload and order use cases keep their current types. I can keep the local variable names, because the constructor call stays positionally the same.

Cases 5 and 8 have a naming trap. Case 5 already uses an OrderListViewModelFactory from its first provider. Its second provider, and the first provider in case 8, should be the OrderListViewModelFactory from app.orders3. Those are two different classes with the same simple name, so one import cannot cover both. I will write the app.orders3 one fully qualified at those spots and leave the existing import for the other. In case 5 the second value currently goes into a variable typed OrderListViewModel. Renaming that variable would ripple into the constructor call further down, so I leave the name and only change the type.

Case 6 currently builds OrderSearchViewModel. The consumer for this id now wants the recent elements-to-pour model, ElementsToPourModel. Its constructor has a different shape: user repository first, then the recent elements DAO, then a supplier for the order item view model generator, then the string provider and the state live data factory. It takes no dispatchers. I will pass the generator I have already fetched inside a lambda rather than handing over the raw fourth provider. The raw provider is untyped, and the lambda keeps the cast in one place. The dispatchers value is still read from its provider but no longer used. That is harmless, although I should check whether anything relies on it being fetched here.

The default case builds the OkHttp client. Right now it assigns the first provider's value, cast to a type whose name, gv.d_2, is unclear to me, to a builder field called k. It adds interceptors to lists d and c and calls c and d for the timeouts. I will move this to OkHttp's real Builder API: cache with an okhttp3.Cache, networkInterceptors for the session interceptor, and interceptors for the rest. The timeouts are probably connectTimeout and readTimeout, both in seconds from the remote network timeout. I keep the order of the application interceptors exactly as it is: the optional extra interceptor from apiClientProvider when it is not null, then auth, then cache control. The existing comments stress that reordering changes the order they run in. A null extra still means only auth and cache control are added. The comments that still talk about lists c and d become slightly stale, and I should tidy them later.

The old import for OrderSearchViewModel goes, and ElementsToPourModel is imported instead. The four old ticket use case imports are replaced. I should check that no other case in this switch still refers to the removed use case types.

A test should build each affected case and check the concrete type returned. For the default case, it should confirm that the client's cache is the provided instance and that the session interceptor sits only among the network interceptors. The application interceptors must appear in the order extra, auth, cache control, and with a null extra only the last two. The connect and read timeouts must both equal the remote value in seconds.